The HTTP endpoints for enrolment requests ignore the filters that clients send. findRequestsForUserAsFlow always runs with a status filter of 0, whatever statusFilter the client passes. findPendingEnrolmentsForCourse always runs with includeDeleted true and statusFilter 0. Remote clients therefore get back requests of every status, and for the course query deleted ones as well, which is not what they asked for. The endpoints should honour the statusFilter and includeDeleted query parameters so that remote results match what the DAO returns locally.

Both server-side handlers for EnrolmentRequestDao already read the statusFilter parameter, and for the course query also includeDeleted, with the configured JSON. The decoded value is then thrown away and constants are passed to the DAO call. In findRequestsForUserAsFlow_DoorHttp the call always gets statusFilter = 0. In findPendingEnrolmentsForCourse_DoorHttp it always gets includeDeleted = true and statusFilter = 0. Comments at those spots even say so. The handling of clazzUid, searchText, sortOrder and the paging load params is fine and does not need to change.

The fix is to handle these parameters the same way as the neighbouring ones: decode them into typed locals with a default when the parameter is missing, and pass those locals through. I am choosing defaults of 0 for statusFilter and false for includeDeleted. A statusFilter of 0 matches what the handlers hardcode today. includeDeleted is different, because a client that leaves it out will now get false where it used to get true. I need to check that this matches what callers expect. It probably makes the remote default the same as the natural local one, but existing callers that rely on deleted rows coming back without asking should get a look.

A test should insert several EnrolmentRequest rows for one class and person: two with different statuses, plus a deleted row that shares a status with one of the live rows. It should then hit each endpoint with the door-node-id header and paging params. It should decode the DoorMessage, keep only the entities for the enrolment request table, and assert on the uids. Querying the user endpoint with statusFilter 3 should return only the status-3 row. Querying the course endpoint with includeDeleted false and statusFilter 1 should return only the live status-1 row and leave out the deleted one.